The video list adapter's naming is confusing. The field holding the hosting VideoList screen is called videoList, while the constructor's list parameter is also called videoList. Readers easily mix up the activity and the data list. The names should say what each one holds, with behaviour unchanged.

In Video_Adapter the field that holds the owning VideoList activity is named videoList. The constructor takes the video data as a parameter also named videoList and the activity as activity. So in the constructor, this.videosList = videoList assigns the list, and this.videoList = activity assigns the screen. The Delete click handler then calls videoList.deltevideoat(position). That reads as if the list deletes an item, but it actually calls the activity. Nothing is broken, but three names that differ by one letter or by this. make the code easy to misread and easy to break when someone edits it.

I'll rename the field to activity and the constructor parameter to videosList, so each name matches what it holds. The click handler then calls activity.deltevideoat(position). The field keeps its package-private visibility. Whether other code reads that field by its old name still needs a check. The awkward method name deltevideoat belongs to VideoList, so I'll leave it alone. The existing behaviour should still be pinned: pressing Delete on a row passes that row's position to the activity.